The cart item binder and the other cart screens still call the old locale helper as a function that takes a Context. The design extensions now expose the current locale as a Context extension property instead. Cart code needs to move to that API so that it keeps compiling and formats item prices with the device locale, as it does today.

Right now ItemBinder formats each cart item's price by calling CurrencyFormatter.format. It passes a Currency built from item.currencyCode and the result of getCurrentLocale(context). That import is going away, so the call has to become the property form, context.currentLocale. The binding body already resolves `context`, `item` and `binding` from the view holder DSL. I'm wrapping it in with(dsl) { bind { ... } } so those members are resolved explicitly inside the receiver. Calling dsl.bind with a lambda that reads `context` as an extension receiver could be ambiguous. The price logic stays the same. Currency.getInstance still throws for a code that isn't valid ISO 4217, as the comment says, and the formatted amount still goes through the same formatter.

CartFragment needs the same locale change in bindTotal. It also picks up some nearby renames: ViewModelCreator variants, CartAdapterInstance.instance, the summary's sumText view, scopedComponent without `this`, and receiver-style getDpToPx. Other callers of the old helper probably need a look too. A test should check that a cart item and the total format to the same string as before for a given locale and currency.